When the app is started on the host under Robolectric to render its screens as PNGs, whatever it writes through android.util.Log disappears. That makes it hard to see why a screen looks wrong or a step fails. There should be an opt-in system property, start.logcat, that prints the device's log to the console.

StartApp is configured entirely through system properties documented in the class comment: start.media, start.out, start.locale, start.prefs and others. It prepares the sdcard, the network state and the media durations, gets the Application from RuntimeEnvironment, and grants the install-time permissions. Nothing routes Robolectric's captured log anywhere. ShadowLog keeps the entries in memory, so the app's own diagnostics never reach the console. I'll add a boolean property, start.logcat, read with Boolean.getBoolean so that an absent or non-"true" value leaves things as they are. When it is set, I point ShadowLog.stream at System.out. I considered dumping ShadowLog.getLogs() at the end, but that loses the interleaving with the run and gives nothing if the run dies halfway.

The assignment has to happen before the app starts doing work, so it goes right after the Application is fetched and before the permissions and the rest of the startup. Log calls made earlier, during application creation, are probably still lost, and I should check where onCreate actually runs. The class comment gets a matching line for the new property. To test it, run once with the property set and confirm a known Log line appears on stdout, then run without it and confirm the output is unchanged.